The accounts view model resolver goes through an unclearly named helper, `b_2.b`, instead of the Koin API that the rest of the codebase is moving to. I want it to resolve the shared `AccountsViewModel` through Koin directly. The store owner should still be looked up only when the model is first needed.

`AccountsViewModelResolver` hands the fragment, the `AccountsViewModel` class, the `provider` function and a null qualifier to `b_2.b`. What that helper does internally is unclear. Judging by its arguments, it resolves a view model against whatever store owner the provider returns. Other resolvers and fragments are being moved off the same helper, so this one should follow and call Koin's `getSharedViewModel` on the fragment.

Koin's owner parameter expects a function returning a `ViewModelOwner`, not a `ViewModelStoreOwner`. So I wrap the call as `{ ViewModelOwner.from(provider()) }` and pass null for the qualifier and parameters. Wrapping it in a lambda matters. It keeps the documented behaviour that the activity is looked up only on first use, rather than calling `provider()` eagerly when the resolver is created. A test should pin down two things: `provider` is not invoked until the model is requested, and two fragments with the same owner get the same instance.